Choosing a person from the health records on the doctor appointment screen crashes when that record has no sex stored, or when its birthday is missing or shorter than eight digits. Such a record should still fill in the name, show neither sex as selected so the user has to choose one, and leave the birthday blank instead of closing the app. Separately, the reservation date shown at the top of the screen ends with a stray character, because the trailing 日 gets turned into a separator. That date should read cleanly.

In onActivityResult for request code 4097, I take the returned HealthRecord, assign hr.getSex() straight to sex and call sex.equals("1"), so a record without a sex throws a NullPointerException. The birthday is then sliced with substring(0, 4), (4, 6) and (6, 8), which throws if getBirthday() is null or has fewer than eight characters. Only the id is really needed from the returned record, so everything else has to tolerate missing data.

I map a null sex to "" and add a branch for it that sets both img_b and img_g to select_n, so neither option looks chosen. The existing "1" branch still sets img_g to select_n, and any other value still selects the girl icon, as before. Leaving sex empty, rather than defaulting to one value, should make checkEditText ask the user to pick a sex; I still need to confirm that checkEditText really rejects an empty sex. For the birthday, I only format when dt is non-null and has length at least 8; otherwise I set tv_birthday to "", so the user has to pick a date. The comment above the block gets updated to match.

In the date header, the reservation date's 年, 月 and 日 all become "-", then substring(5) drops the year and the remaining dashes become 月. The trailing dash from 日 therefore turns into an extra 月 at the end. Replacing 日 with an empty string removes that. A test should pass a record with a null sex and a null or short birthday and check that nothing crashes, both icons show select_n and the birthday is blank. It should also check that a date like 2020年05月03日 no longer ends in a stray character.